Entry pages keep showing whatever entry and theme they had when first built. After the entries change or the theme switches, a page can show stale titles, values and colours. Each page should always reflect its current entry and theme, without rebinding writing stray changes into entries.

Right now `EntryAdapter` uses the position as the view type and builds each holder in `onCreateViewHolder` with its entry passed into the constructor. `EnumEntryHolder` and the other holders do all their work in `init`, and `onBindViewHolder` is empty. RecyclerView still reuses a holder for its own page, so when that page is rebound the view keeps the old model, and `styleRow` never runs again. Building new holders on each change would throw away recycling for nothing. Instead I'm giving `EntryViewHolder` an abstract `bind(entry)`. Holders will take only the view, and `onBindViewHolder` will call `styleRow` and then `bind` with `entries!![position]`.

In `EnumEntryHolder` the entry gets an unchecked cast to `SelectField<T>`, and `controller` becomes `lateinit` because it is now set up in `bind`. The adapter creates the holder as `EnumEntryHolder<Any?>`. Binding more than once brings a risk: listeners left over from the last bind could fire while new values are set, or stack up. So the text field removes its previous watcher before `setText`. The boolean radio group drops its listener before `check`. The options checkbox is set without notifying. I still need to check that the enum controller's setup doesn't report a selection while it binds. A test should rebind a page with a changed entry and then check three things: the new values show, the old model is untouched, and one edit updates only the current entry.